When a logged-in user taps login on the splash screen, SplashLoginClick fetches user info through a client class and API method that no longer exist under those names. It also chains scheduler and subscribe calls with unclear single-letter names. The file should build against the current network layer with readable RxJava calls, keeping the logged-in and logged-out behaviour as it is.

Today, when MisuApplication.userId is non-zero, the click handler calls RetrofitHelp.getInstance().getApiService().getMineInfo(SignInfo()). It then chains .c(...), .a(...) and .a(MineLoginCallback(this, activity)), using scheduler references like g.a.m.b_2.b() whose meaning is unclear. The client now lives in app.net.ApiClient, and the user-info endpoint is probably getUserCenter now; MineFragment makes the same switch. I import ApiClient under the alias RetrofitHelp so the call site barely changes. Renaming the local usage is the other option, but the alias keeps this edit small and matches how SplashActivity imports it.

I replace the chain with explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(MineLoginCallback(...)). This matches the MineFragment and PlayMianDanRootFragment updates. The zero-userId branch stays as it is: it cancels the skip countdown and starts LoginActivity for a result. A test should check that a logged-in click requests user-center data with MineLoginCallback on the main thread, and that a logged-out click still cancels the countdown and opens login.